The sticker picker loses images and sometimes shows the wrong ones. When a folder in the S3 bucket holds more keys than a single listing returns, the images past the first page never appear. If the user switches folders quickly, an earlier, slower fetch can finish last and replace the list for the folder now selected. A fetch that fails still counts as loaded, so asking for that folder again shows nothing and never retries. The picker should show every image under the chosen prefix and only results for the latest request, and it should retry after a failure.

Today `loadImageData` clears `_imageList` and launches a coroutine on `Dispatchers.IO` that is never kept or cancelled. That coroutine calls `fetchImageUrlsFromS3`, posts the result and then sets `loadedPathPrefix = pathPrefix` whatever happened. Inside the fetch, `listObjects(bucketName, pathPrefix).objectSummaries` is read once. That call returns a single page of at most 1000 keys, so larger folders are cut short. Because `loadedPathPrefix` is set after the catch path too, a failed fetch marks the prefix loaded. The early-return check at the top of `loadImageData` probably compares against it, so a retry for that prefix would do nothing.

I'll keep the launched `Job` in a field and cancel it before starting a new one. The S3 SDK calls block and probably won't stop on cancellation, so cancelling alone isn't enough. After the fetch returns I check `isActive` and skip `postValue` if this job has been replaced. I'm moving the write to `loadedPathPrefix` into the `try` of `fetchImageUrlsFromS3`, after the URLs are built, and guarding it with `currentCoroutineContext().isActive`. That way an exception skips it, and a cancelled fetch can't overwrite the prefix set by the newer request. For paging I follow `isTruncated` with `listNextBatchOfObjects`, collecting summaries into one mutable list before the same filtering and mapping. This uses the SDK's own marker handling rather than building a new request with a marker by hand.

Edge cases: an empty folder still yields an empty list and marks the prefix loaded. A failure part-way through paging throws into the catch, so nothing partial is posted as a success. Tests should cover a listing that spans several pages and returns all keys in order. They should check that after a failure, a repeat call for the same prefix fetches again. They should also check that with two rapid calls for different prefixes, only the second result is posted and `loadedPathPrefix` ends up as the second prefix.